Choosing an identity goes through two network callbacks that wrap the response model as a nullable type argument inside BaseRceResponse. That no longer fits the shared listener's non-null element types, so the code is out of step with the other presenters and probably fails to compile. The callbacks should declare the non-null model types, with request flow unchanged.

Today the presenter's userExistProject and getProjectRoles calls pass anonymous OnLoadDataListener objects typed as BaseRceResponse<GkRTCExistProject?> and BaseRceResponse<GktyProjectRolesBean?>. The same tightening runs through the join-project, complaint, agent-shop and operation-area presenters, so the shared listener or observer typing is probably being made to expect non-null type arguments. The nullable forms then stop matching the onSuccess override. I make the model type non-null in both the listener's type argument and the onSuccess parameter, keeping the outer response nullable (BaseRceResponse<...>?). This matches the pattern used elsewhere, instead of loosening the shared type to accept both.

The bodies stay the same: the isSuccess checks, cancelLoadDialog calls and the chaining into getProjectRoles. Declaring the model non-null only changes the declared type. A success response whose model is actually null is still a risk the existing comments point out, and it still needs a look. I also need to confirm that the model and view signatures agree with the non-null types. The main check is that the module compiles. A test could feed a successful response through userExistProject and check that getProjectRoles is called and that the dialog is dismissed.